The density helper's dp conversion is becoming a single float-returning call, so the chart view's integer pixel values (arc corner radius and default 300dp × 200dp measured size) need an explicit integer conversion. The chart should keep building and look and measure the same.

Today the view mixes uses of DensityUtil.dp: the margin and text-size fields take float arguments and store floats, while arcRadius (an int field) and the two resolveSize calls in onMeasure pass int arguments and expect int results. That only works while dp has an int-returning form. The helper is probably being reworked so dp yields a float, which would break these int sites. I could cast each result, but scattered casts hide the rounding rule. A dedicated integer conversion in the helper keeps rounding in one place.

I leave the float call sites alone. The other files in the project that pass ints to dp and expect ints still need a look and the same treatment. A test should pin down that the view's default measured size stays 300dp × 200dp under an unspecified spec, and that the integer conversion rounds consistently at fractional densities.